The fragment click handlers, including the trim handler, are hard to read and keep consistent. The same null-check helper appears under several different names across files. The fragment field that holds the hosting activity is called just `activity`. The "action finished" dialog call has a different name in each handler, even though every handler probably means the same thing by it. I want the trim handler to use the standard Kotlin runtime null checks, a clearer name for the host activity field, and one shared name for the post-action dialog. Nothing users see should change.

Today the trim click listener switches on an action code fixed at construction. Code 0 shows an indeterminate ProgressDialog using the fragment's `activity` field. It starts a thread running FsTrimTask, and without waiting calls DialogHelper.showTrimDialog on that same activity. Codes 1 and 2 write the current checkbox states to scriptPrefs under "trim_data" and "trim_system". If the prefs or the editor are null, they skip the write silently. Code 3 rotates the expand icon and switches trimOptionsLayout between 8 (gone) and 0 (visible). Every branch guards the fragment, and its binding or activity, with runtime.KotlinIntrinsics.

The problem is naming, not behaviour. The same null checks appear in different handlers under different names: runtime.KotlinIntrinsics here, and `t3.h8` with `f`/`b` methods in the battery and input-dialog listeners. A reader has to learn each alias separately. The actual library class is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. I'm switching to it directly so the intent is readable and every handler agrees. I'll confirm that runtime.KotlinIntrinsics has the same semantics, that is, a thrown exception on null with the given parameter name. Then the swap changes no failure modes.

The `activity` field on the fragments is ambiguous next to local variables that are also named `activity`, which this handler declares. I'm renaming the field to `hostActivity`. That is a project-wide change, not one local to this file. FstrimFragment, BatteryFragment, BatterySaverFragment and NetOptimizerFragment all read it, so every reference has to move at once or the build breaks. The same goes for the post-action dialog. The trim handler calls showTrimDialog and the battery handler calls showAppDialog at the matching point: right after starting the worker thread, without waiting for it. I'm putting both behind one DialogHelper.onActionDone. I'll check that the two existing methods really show the same dialog before merging them. If they differ, the one name would hide a real difference, and I'd have to keep one of them or give onActionDone a parameter.

I could wrap the null checks in a small project helper instead, but that just adds a fourth alias. I could also use Objects.requireNonNull, which the battery listener already uses for the activity. But the other checks carry Kotlin parameter names like "this$0", and keeping them under Intrinsics keeps their messages the same.

Edge cases are about keeping the timing the same. The progress dialog must still be created before the thread starts, because FsTrimTask receives that instance. onActionDone must still run immediately, not after the trim finishes. The null-prefs path in codes 1 and 2 must still skip silently. In code 3, a failed icon animation is caught as AndroidRuntimeException and the visibility change still happens; that has to stay.

Other code moves with this. PermissionHelper's package changes, and the permission buffer's isGranted and grant calls become hasPermission and requestPermission in the input-dialog listener. Any old helper classes need a search for remaining callers before I remove them. A test should click each action code on a fragment with a live binding and check the following. Code 0 shows the please-wait dialog and calls onActionDone without blocking. Codes 1 and 2 store the checkbox's new state under the right keys. Code 3 toggles trimOptionsLayout between 8 and 0. A null hostActivity in code 0 should still fail fast with the same exception as before.